Several comments in the build script, including the one on the sources-jar step for lib, talk about what some earlier history left unnamed instead of saying what the code does. That confuses readers. Each comment should plainly describe its step, and build behaviour must stay exactly the same.

In this closure, lib's contents are registered one step at a time, each a callCurrent with its own nested closure: the steps ending in closures 81, 82 and 83, then sites[10] with a property read through sites[11] and closure 84, then "samples" and "bin". The comment above the sites[10] step calls it the third source for lib, the sources jar beside the jar, but wraps that in wording about what history "names no" of. That tells a reader nothing about the code and makes it sound as if something is missing. I am only rewording it to "the third source for lib: the sources jar, beside the jar", keeping the part that describes the step.

I am not touching code, call order or closure numbering. The same kind of wording appears elsewhere in the build script: the main schemas folder, the build-info file and its task, and the per-child test library in closure6. Those comments get the same treatment so the file reads consistently. Since only comments change, there is no new behaviour to test. A build should still produce identical outputs, and that is enough to confirm nothing moved.